The lazy dependency provider behind FidoRegistrationManager still resolves through the old shared Koin holder in app.common and asks the container for ClientStore. The rest of the FIDO client, including the manager's own getKoin and FidoHttpClient, is moving to a different Koin accessor and a different defaults type. The provider needs to match that, so the manager's lazily injected dependencies come from the same container as everything else. Otherwise it may look up a type that is no longer registered, or use a different Koin instance, and fail at runtime.

ServiceProvider is a Function0 that switches on a kind index. Kind 0 resolves ClientStore, kind 1 resolves FidoRegistrationClient, and the default branch resolves the Json codec. Each branch checks whether the FidoRegistrationManager it wraps is a KoinScopeComponent. If it is, the lookup uses the manager's scope. If not, it falls back to the root scope of KoinHolder.getKoin(). The manager is declared as a plain KoinComponent, so the root-scope fallback is probably the path actually taken. Its getKoin is being pointed at KoinHelper.getKoin(). If the provider keeps using KoinHolder, the manager and its provider can disagree about which container they read. Kind 0 also has to ask for the type the container now registers, DefaultsProvider, rather than ClientStore.

I'll keep the existing shape. That means the same case indices, the same scope-versus-root check, and the default branch still returning Json. I only swap the Koin accessor in every fallback and the class requested in kind 0. Adding a case 2 or turning the default into an error is tempting, but the comment states that unknown kinds deliberately yield the codec. Changing that would alter behaviour beyond this task. The scope branch for kinds 1 and 2 is left as it is.

The same swap is needed in ClientDependencyProvider for FidoHttpClient and in the push ServiceProvider, which still requests Module. FidoHttpClient's use of Module.defaultConfig also moves to ModuleDefaults, and any other code that still imports app.common.KoinHolder or ClientStore needs a look. A test should start Koin through the new accessor with DefaultsProvider, FidoRegistrationClient and Json defined and no ClientStore. It should check that kind 0 returns the DefaultsProvider instance, kind 1 returns the client, and an out-of-range kind returns Json.